When ThemeRectSerializer, or any of our other generated serializers, meets an element index it doesn't recognise, it calls an unclear helper, ge.g_2.d, and then returns null. That hides malformed input. Decoding should fail clearly with the standard kotlinx.serialization unknown-field error instead.

Today the deserialize loop in ThemeRectSerializer switches on the decoded slot. Cases 0 through 5 read the six floats and set bits in flags. The default branch hands the slot to ge.g_2.d and then returns null. I can't tell from the name what that helper does. If it ever returns, the caller gets a null ThemeRect instead of an error, and a null result with no error is the real problem. I'll throw kotlinx.serialization's UnknownFieldException with the slot directly, which matches what the library's own generated code does. I'll also import it. I'm not keeping the helper call: throwing inline makes the branch plainly terminal and removes the null path.

The same pattern is in the other serializers, including UiConfig, AppearanceConfig, FilePath, StaticText and RecentlyPlayedEntry, so they get the same edit. In the Kotlin ones, a `return null` after the throw becomes unreachable and should probably go.

A test should feed an out-of-range index, such as 6, to deserialize and expect UnknownFieldException. It should also check that valid input with the optional origins missing still decodes.